The database collector still imports its file-name string helper from an unclear package, g.l.h_2, while the rest of the codebase is moving to the Kotlin standard library's string utilities. It should use the standard library so all modules build against one consistent dependency.

Right now DbCollector lists the files in dbDir and keeps each one whose name passes h_2.a(file.getName(), "PointCloudProject", false, 2, null). The only problem is where that helper comes from. g.l.h_2 is an unclear package alias, and the neighbouring classes (GuideStepAdapter, TabEventHub, Project, VrFileIo and others) are switching their equivalent calls to kotlin.text.StringsKt. If this class keeps the old import, it stays tied to that alias after everything else has moved.

I will swap the import and the call site to StringsKt.a and keep the same arguments, so the default-flag and mask values stay as they are. I am not renaming to a descriptive method here. That would be a wider change, and it would drift from how the sibling files are being handled. It is worth confirming that StringsKt.a resolves to the same overload with the same semantics. A test should check that only files whose names match "PointCloudProject" end up in fileList.